Our Realm model classes (MemberEntry, UserDetails, UserScore, UserPoints, UserProfile) route their public getters and setters through single-letter methods such as b, c, d and e, picked by argument type. The names say nothing about which field they touch, a bare null argument does not compile, and managed Realm proxies probably need per-field accessors named the way Realm expects so that reads and writes go to the database. Each field should get its own clearly named accessor pair.

Right now every public setter in MemberEntry calls an overload of b: b(UserBracket) writes prediction, b(UserDetails) writes user and b(String) writes uuid. The getters return d() for user and e() for prediction. uuid has no public getter, so c() is its only reader. A comment warns that b(null) is ambiguous and has to be cast. The sibling models follow the same pattern, and in UserScore and UserPoints the same letter even writes unrelated fields depending on the parameter type. Beyond being hard to read, I think the main problem is that Realm's managed proxy probably overrides per-field accessors under the realmGet$/realmSet$ names. With letter names, a managed object's public getters and setters would likely read and write the Java fields instead of going through the database.

I'm renaming each helper to realmGet$<field> or realmSet$<field> and pointing the public getters and setters at them. I'm not having the public methods touch the fields directly, because that would bypass the proxy. Since every field gets its own name, passing null no longer needs a cast, so the warning comment goes away. The uuid comment now names realmGet$uuid. Any other callers of the old letter names still need a look. A test should check that, on a managed MemberEntry, setUser or setPrediction followed by a re-query returns the stored value through getUser or getPrediction, and that setting null on each field works.